Several click and selection handlers in the app call setVisibility with bare integers such as 0 and 8. One of them is the league "top performers" category handler, which shows one of seven stat sections. Readers have to recall that 0 means visible, and the code carries comments only to explain that. The handlers should use Android's named View visibility constants instead of raw numbers, with the same behaviour on screen. That makes the intent clear at a glance and keeps the league, team, alliance, dashboard and match screens consistent with each other.

This listener switches on an index from 0 to 6. Each case finds one top-performers container inside league_top_performers_tab, such as most runs, best batting average or best bowling economy, and calls setVisibility(0) on it. Then, if activity.top_performers_category_is_rendered for that index is still false, it calls the matching render method. The season id it passes comes from seasons_id_list at league_season_select's selected position. The logic is fine. The issue is readability: the literal 0 only makes sense because of the comment above case 0, and the same pattern appears in the sibling handler that uses position directly, and in many other screens.

I will replace each literal with View.VISIBLE and leave everything else alone. The seven cases are almost identical, so one option would be to collapse them into a lookup of view ids and render calls keyed by index. That would change the structure of two handlers at once, and this sweep touches many files. I want each edit to be a one-token swap that is easy to check. Any deeper refactor can happen separately.

View.VISIBLE has the value 0, so nothing changes at runtime. The rendered flags, the season lookup and the break placement all stay as they are. The comment over case 0 becomes redundant but still holds, so I will leave it. Some files in this sweep need an android.view.View import added, so this file needs a look to confirm View resolves here. If it does not, the import has to be added too. The sibling listener with the same seven cases should get the same treatment so the two stay in step. Elsewhere, 8 becomes View.GONE in the same way. In the checklist toggle, one getVisibility() comparison still uses a raw 0. I am leaving that comparison out of scope because it reads rather than sets visibility.

Since behaviour does not change, the main check is that the project compiles and that each case still shows its own container. A useful UI-level test selects each of the seven categories in turn. It should assert that the matching container ends up visible, and that the render method runs only while its rendered flag is false. That pins down the index-to-view mapping, which is the part most likely to break if someone later consolidates these cases.